The HttpControl passed to each HttpUtils transfer is always created not cancelled, and no caller ever cancels it. Yet uploads and downloads poll it before every block. That dead cancellation path adds noise. Transfers should simply run to completion without consulting the control.

Right now HttpUtils calls checkCancel(control) in three places. It runs once per multipart head before the head is written. It runs inside the upload loop before each buffer is written to out. It runs inside the download loop before each chunk is written. The method throws an IOException with the message "cancelled" when the control is non-null and isCancel() is true. HttpControl stores a volatile flag set only from its constructor. Every caller passes false and nothing flips it afterward, so the check never fires. I'm removing the three calls and checkCancel itself. I'm also removing the flag and isCancel from HttpControl, but keeping the constructor signature so callers still compile.

I'm choosing not to wire up real cancellation. No caller needs it, and keeping a half-used hook only misleads readers. I still need to confirm that nothing else in the project reads isCancel. A test should check that an upload and a download with a fresh HttpControl still send or receive every byte. It should also check that progress is still reported through callBack.